The upload status screen keeps following the post's document after it has been closed. Later status changes from the backend still reach a destroyed screen and redraw views that no longer belong to anything. Closing the screen should stop it from following the post. Also, the screen should remember which status it last drew, so each update is judged against what is actually on screen.

In `UploadTaskActivity`, `listenActiveStatus` attaches a snapshot listener to `users/{uid}/posts/{filename}` and throws away what `addSnapshotListener` returns. `onDestroy` only clears `MyApp.post`, so nothing ever detaches the listener. Each backend write after the user leaves still runs `onEvent` and redraws the progress bar of a dead activity. I will keep the returned `ListenerRegistration` in a private field and call `remove()` on it in `onDestroy`. I use a safe call because the field stays null if the listener was never attached. Firestore also has an overload that ties the listener to an activity, but it detaches at `onStop`. That would stop updates whenever the screen goes to the background, so I prefer removing it explicitly on destroy.

Separately, `pastState` is documented as the previous state, but the drawing code apparently never records it after setting `currentStateNumber`. Any comparison against it is probably stale. After drawing, I will set it from `postEntity.status`, falling back to `StatusType.analyzing` when the raw value does not match a known status.

A Robolectric test should open the screen and let it settle. It should then pause, stop and destroy it, push a `translating` status from the backend, and assert that the step is still `StateNumber.TWO`.